In the transit route pager, a route's line summary sometimes starts with an arrow icon before the first bus name. This happens when the first step has no bus line, such as a walk. Arrows should appear only between bus names, so each summary reads cleanly.

While building line_name, the loop walks every BusStep and skips steps whose getBusLine() is null. The separator " <img src=''></img> " goes before busname whenever i != start_station, and start_station never changes from 0. So only step index 0 is treated as the start. When step 0 has no bus line, which is probably common because routes often begin with a walk, the first real bus name still gets the arrow prefix.

The position check is the wrong test. What matters is whether anything has been written yet, so I'll decide on !line_name.isEmpty() and drop start_station. One edge case: when busname is blanked to "" for the first step, line_name stays empty and the next name also gets no arrow, which is what I want. Tests should cover a route that starts with a walking step (no leading arrow), a route that starts with a bus, and multiple buses with arrows only between them.